When the broker refuses a commit or rollback, or the channel drops before any reply comes, the producer's commit() and rollback() still return normally. The caller wrongly believes the transaction went through. Both calls should fail with a JMSException carrying the broker's description. Per-receipt bookkeeping should also stop piling up over time.

Right now the commit/rollback path writes the message, waits on the receipt's latch and returns null no matter what woke it. onNotice passes the reply to defaultOnNotice and then counts down, so a COMMIT_NACK looks the same as a COMMIT_ACK. A channel failure that releases the latch probably looks the same too, though that path still needs a look. The send path reads messageIDs and descriptions with get, so every receipt's entries probably stay in the maps forever.

I'll have onNotice record the receipt in messageIDs only for a COMMIT_ACK. After the latch, the commit path then checks for that entry. If it is missing, I throw a JMSException built from the description, which may be null after a channel loss. Both maps are read with remove so nothing is left behind. The generic catch would wrap the JMSException in IDMMException, so I rethrow it directly first. The test should drive a NACK on commit and expect its text as the message, then drop the channel during rollback and still expect a JMSException.